In the post detail screen, the value passed as the reaction to `vm.postReaction` is imported from the utils package as `result`. That name hides its meaning. Now that the utils member is called `reaction`, this screen has to use that name so it still builds and reads clearly.

Right now `PostDetailFragment` imports `io.brasarel.app.utils.result` and passes it as the third argument to `vm.postReaction`, after `args.storyId` and `args.itemId`. The call sits inside the handler that runs once a reaction is chosen, which probably comes from `showReactionsPopup`. The name `result` says nothing about what the value holds. Because the utils member is being renamed to `reaction`, this file would stop compiling unless both the import and the call site follow the rename.

I am keeping this a pure rename: the same arguments in the same order, and no change to how the reaction value is produced or consumed. Aliasing the old name on import would keep this file untouched, but it would leave the confusing name here. I still need to search the project for any other imports of `utils.result` and update them as well. There is no behaviour to test beyond a successful build and a quick manual check that picking a reaction on a post detail still calls `postReaction`.